Going live on a channel does not jump to the programme currently airing. It stays on whatever programme was selected before. Also, when archive programmes load for a group, the airing programme's index can land on the wrong playlist item. Going live should select the programme that is on air now, and loading an archive should mark the airing programme on the item it belongs to.

Right now goLive marks the current item live and calls publishState. Then it runs a firstOrNull search for the airing programme and throws the result away, so programIndex never moves. The follow-up currentProgram()?.let then reports whatever programme was already selected. To fix this I'll switch the search to indexOfFirst and assign currentItem().programIndex only when the result isn't -1. If nothing is airing, the index stays as it is. I'll also move publishState after the assignment so observers see the new selection rather than the old one.

In the archive-loading code, the mapping callback writes the airing index to currentItem() instead of to the matched item `it`. That's wrong whenever groupId isn't the current item. Writing to it.programIndex fixes that. A test should check three things: goLive selects the airing programme and publishes it, goLive keeps the index when nothing is airing, and loading programs for a non-current group leaves the current item's index alone.